When local usage logs are synced to the server, a successful response wipes every local record, including any logged while the upload was in flight. Those newer records are lost and never reach the server. Only the records actually sent should be removed.

Right now syncUsAge serializes the given logs, sends them, and on success calls UseLogDao.clear(), which drops the whole table. The request is asynchronous. Any UseLog written between building the payload and getting the callback is destroyed without ever being uploaded. That is the data loss. Dropping the table also looks odd for later writes, and I should probably check how inserts recreate it.

My fix is to delete only the uploaded records. I'll add UseLogDao.delete(logs), which removes rows matching each log's timestamp. The logs parameter has to become final so the anonymous callback can use it. I'm keying on timestamp because that's what UseLog exposes. If two records share a timestamp, both get removed, so I should confirm timestamps are unique enough. The doc comment needs updating too. A test should insert extra logs after starting a sync and check that they survive the success callback while the sent ones are gone.